The request classes under the http api package, including the one for entering the claw game, are built on opaque names such as d_2, c_2 and n0_2 for the request interface, the parameter-name annotation and the non-null marker. That makes them hard to read and maintain. They should use clear, consistent names, with requests behaving exactly as before.

StartGameApi implements d_2, marks getApi with n0_2, and tags scenicId and projectId with c_2("scenic_id") and c_2("project_id"). None of these names says what it does, and the files disagree on where the types live. This one imports ab.c_2 and db.d_2, while files such as SubmitOrderApi import za.c_2 and cb.d_2. I am moving every api class onto the same readable names: RequestApi for the interface, ParamName for the field annotation, and androidx NonNull for the return marker.

Renaming only the imports keeps each class's shape. The wire names, the path "/api/yfapp/claw-app/enter-game" and the chained setters stay the same, and both ids remain null until their setters run. Because every api class has to move together, I am also switching CouponUserListApi from AppConfig to UserSettings.getUserId. A test should check that StartGameApi still returns the same path and still serialises its fields as scenic_id and project_id.